The "set as" row on the converting screen does not offer the converted file as a ringtone, alarm or notification sound. It just opens the file, and it reads the file path from a ConvertPojo field name that the model no longer uses. Tapping it should offer those three choices for the converted output.

Today ConvertingOpenClickListener builds a File from the ConvertPojo's outputPath and hands it to MediaUtils.openFile with the fragment's activity. The activity is null-checked first, because getActivity() returns null once the fragment is detached. In the layout, this listener is wired to the "set as" row. Opening with another app is now the share listener's job through openMedia, and sharing has moved to the save listener. Across the listeners, the pojo fields are being renamed: outputPath becomes destinationFilePath, mediaType becomes videoaudioType and state becomes status. So this class has to read destinationFilePath, or it will no longer compile.

I am keeping the class name and the null-activity guard so that the wiring stays the same. The fix is to call MediaUtils.showSetAsDialog(outputFile, activity). Unlike the other rows, it does not take videoaudioType, so I should check how showSetAsDialog behaves on a video output. The class doc needs rewriting to describe the set-as role. A test should confirm that the click uses destinationFilePath, calls showSetAsDialog, and does nothing when the activity is null.